When the filters request fails while the filters bottom sheet is opening from the clothes catalog, the sheet's progress state should end properly. The Apply button should be visible and clickable, the spinner gone, and no Reset button shown, since pressing Reset in that state would crash.

In CatalogJobsTest, the clothes catalog opens the filters sheet through floatingButtonFiltersScreen. That sheet loads its data with a GET to /v2/filtersV2/. I want to cover what happens when that single request fails. The sheet should not leave viewProgress spinning forever. It should show buttonApply, clickable, and keep buttonReset hidden, because Reset has no filter data to work on and would probably crash. I still need to check the fragment's failure handling to see whether it already behaves this way or needs fixing.

The test uses Screens.server().failNext on that endpoint once, clicks the floating button, and waits for FiltersBottomSheetFragment. I wait with Screens.waitUntil on Apply being shown and clickable, not on a fixed delay, because the response arrives asynchronously. After that I assert that the progress view and Reset are both not shown. Reading viewProgress and buttonReset straight off the fragment means those fields have to be reachable from the test.